Kotlin code that works with `LinkVoiceWindow` cannot read the effective user id or hidden-user flag as ordinary `uid` and `hideUser` properties. It has to call `getUid()` and `getHideUser()` instead. The effective values should be readable as plain properties. They must keep their current priority rules: `uuid` wins when it is non-zero, and `isHideUser` wins when it is true. Server JSON must still map the same `uid` and `hideUser` keys.

Today the class keeps the raw server values in private constructor properties `uid` and `hideUser`. It exposes the resolved values through two functions: `getUid()` returns `uuid` when it is not 0L and otherwise the raw uid. `getHideUser()` returns true when `isHideUser` is set and otherwise the raw flag. Because the names are taken by the private raw fields, Kotlin callers cannot write `window.uid`, and a public `uid` property cannot simply be added beside them. I plan to rename the backing fields to `mUid` and `mHideUser` and expose `uid` and `hideUser` as computed getters. Java callers still see `getUid()` and `getHideUser()`, so they keep working.

Renaming the fields would break Gson mapping, since Gson reads field names. I'll annotate them with `@SerializedName("uid")` and `@SerializedName("hideUser")`. The computed properties have no backing field, so Gson should ignore them. Parcelize works from constructor parameters and is unaffected apart from the names. Callers that use `copy(uid = …)` or named constructor arguments, or that rely on the field names in `toString`, will need a look. A test should deserialize JSON with `uid` and `uuid` set to 0 and to non-zero, and check each resolved `uid`. It should check every `isHideUser`/`hideUser` combination and do a parcel round trip.